The screen content lambda and its sibling composable lambdas implement a project-local four-argument function interface whose single method is called `N`. Kotlin's standard `Function4` is the type these lambdas ought to implement. Callers that expect that type cannot accept them, and the odd method name makes the code hard to follow. The lambdas should behave as ordinary four-argument Kotlin functions.

Right now ScreenContentLambda extends kotlin.jvm.internal.Lambda but implements functions.ContentFn. Its entry point is `N(object, navBackStackEntry, composer, changedFlags)`. It uses `index` to choose which screen renders and passes a fixed flag of 8 instead of the incoming changed flags. Anything typed against the standard functional interfaces has to go through the custom one, which is the source of the friction. I will switch the class to implement kotlin.jvm.functions.Function4 and rename `N` to `invoke` with the same four Object parameters. The body, the index dispatch and the fixed flag all stay as they are.

Keeping ContentFn with an adapter would mean two parallel function types, so I am not taking that route. The same conversion has to reach every ContentFn implementor, such as the bookmarks grid item, the root graph routes and ComicListItem. Fields and constructors typed ContentFn also need it, such as KeyedSpec.keyProvider and LayoutUpdater.onInvalidate. The three-argument od.f_2 lambdas whose `n` calls become `invoke` on Function3 belong to the same sweep. Every call site of `.N(` still needs a check so that no call through the old name is left. A test should check that calling `invoke` with each route index renders the matching screen, as NavGraphBuilderLambda expects.